The network screen no longer compiles. AdHolder has moved out of the util package into a support package. The layout has also renamed the hidden Wi-Fi details group and the signal strength field, so the fragment's binding references are stale. The network screen needs to build and behave as before, showing Wi-Fi details only when Wi-Fi is connected.

NetworkFragment imports AdHolder from com.torlavan.mobileinfo.util and uses it to get a Wi-Fi state string. When Wi-Fi isn't connected, it hides binding.wifiDetailsLayout. In updateWifiDetails it writes the RSSI in dBm into binding.rssi. AdHolder now lives in com.torlavan.mobileinfo.support, next to the new dialog classes, and the Hardware and Battery fragments already import it from there. So the only fix here is to point the import at the new package. Keeping a forwarding class in util would just hide the move.

The layout now generates binding.wifiHidden for the collapsible Wi-Fi block and binding.signalStrength for the dBm text. I need to rename both usages; nothing else in the logic changes. The not-connected branch still shows the state text, and the frequency field is still hidden below Lollipop. I should grep the rest of the fragment and the network layout for any other stale IDs. A test should check two things. With Wi-Fi disconnected, the wifiHidden group is GONE. With Wi-Fi connected, signalStrength shows the RSSI followed by " dBm".